In the hashCode method of ImagePathRealmProxy, the local that holds the table name's hash is called just `i`. That reads like a loop index and hides what the value is. The method should use a descriptive name so the hash computation is easier to follow, with exactly the same result.

Right now hashCode declares `int i = 0` and leaves it at zero unless tableName is non-null, in which case it gets tableName.hashCode(). Then `(result + i) * 31` is combined with the row index, folded to an int by XOR-ing its high 32 bits into the low ones. The name `i` gives no hint that it is the table name's hash, so a reader has to trace it back. I'll rename it to `tableNameHash`. It keeps the same default of 0 and the same null check. I'm not inlining it into a ternary the way `path` is handled. Keeping the local preserves the shape of the method and makes the change a pure rename. The same kind of clarity renames are happening in the sibling proxies. These include `linkViewNativePtr` in place of `imagePathIndex`, `cachedRealmObject`, and `sexObj`.

Behaviour must not change. The $change dispatch early return still comes before any use of the variable. A test should check that hashCode returns identical values for a null and a non-null tableName and for a row index above 32 bits. An example is 0x100000002, where the fold gives 3.